The Koin definition classes that build SettingsManager and TextToSpeechManager have names that do not say what they produce. PreferencesStoreDefinition sits beside PreferencesStoreDefinition2, which builds FeatureFlagManager, and ContextServiceDefinition2 is just as vague. Rename them after the types they build so module wiring and tests read clearly.

Today the lambda that builds the SettingsManager singleton is called PreferencesStoreDefinition. Its only neighbour in naming, PreferencesStoreDefinition2, builds FeatureFlagManager. So in the test modules a line like `PreferencesStoreDefinition.INSTANCE.invoke(this, it) as SettingsManager` depends on the cast to say what it returns. ContextServiceDefinition2 has the same problem for TextToSpeechManager. I'm renaming the classes, their INSTANCE fields and constructors to SettingsManagerDefinition and TextToSpeechManagerDefinition. Their behaviour stays exactly the same. I prefer this to adding comments, because the name is what shows up at every call site. I'm not renaming PreferencesStoreDefinition2 here, although it is probably worth a later look.

Every reference has to move with the classes. That means the registration in AppModuleDefinition and the imports and usages in WeatherRepositoriesTest, LocationRepositoryTest and PokemonRepositoryTest, where one passes INSTANCE directly as a Definition. Anything else that still names the old classes needs a search before this goes in. No new test is needed: the existing repository tests building their Koin graphs and resolving SettingsManager is the check that the rename compiles and the wiring still holds.